Block-state checks against our registered blocks wrap each registry lookup in an explicit cast to Block, and the Block import is kept only to support that cast. It is noise across several classes. The checks should read plainly, without the redundant casts or the imports that exist only for them, and the behaviour should stay the same.

Right now onBlockPlaced and onBlockBroken in WorldRevertManager call m_60713_ with (Block) ModBlocks.DIMENSION_PORTAL.get(). DoveArrayView uses the same pattern for PROTECTION_DOVE, and NpcAnchorMenu's m_6875_ uses it for NPC_ANCHOR. I think the cast is redundant because the registry object's get() probably already returns a Block or a subtype. I still need to confirm how ModBlocks declares those entries: if any of them is typed more loosely, dropping the cast would stop it compiling, or it would pick a different m_60713_ overload. Once the cast is gone, the Block import has no other use in these files, so it goes too. Leaving the imports behind would only trigger unused-import warnings.

Nothing changes at runtime. The same instance is passed to the same check, the early returns on a non-portal block stay as they are, and so do the dove's unloaded-position shortcut and the menu's 64.0 squared-distance limit. There is no new behaviour to test. A clean compile is the real check, along with a quick look for the same cast in the other files that use ModBlocks in this way.